The upload-photo screen's spinner listeners and related handlers set view visibility with bare integers: 8 to hide and 0 to show. They also build the recycler's layout manager with an orientation of 1, and the activity checks for a captured photo with a result code of -1. Anyone reading the code has to remember what each number means, and a wrong digit would pass review unnoticed. The code should state its intent with the platform's named values wherever these literals appear. Behaviour must stay exactly the same: the same layouts hide and show at the same moments.

In the village spinner listener, every selection first clears the recycler and the GP and village spinner adapters. It then calls setVisibility(8) on cameraOptionLayout, middleLayout and galleryOptionLayout. If the placeholder at position 0 is chosen, it sets facilityIndex to 0 and hides the same three layouts again. For a real village, it installs the status adapter and a LinearLayoutManager built with orientation 1. It then calls setVisibility(0) on the camera, middle and gallery layouts and resets the left and right images. The numbers are correct, since 8 is GONE, 0 is VISIBLE and 1 is vertical, but nothing in the code says so. I'm replacing them with View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. Because those constants equal the old literals, the compiled behaviour doesn't change. I'm not touching the repeated hide inside the i == 0 branch or the duplicate saveQuesionSNo call. Cleaning those up would be a behavioural refactor, and this change should stay a pure readability one.

The same literals appear elsewhere and should change together so the screen reads consistently. GpSpinnerListener hides the three layouts with 8. SubmitClickListener3 and GpsChangeHandler hide summaryText with 8. UploadPhotoActivity's onActivityResult compares resultCode to -1, which should become RESULT_OK. GpsChangeHandler doesn't import android.view.View yet, so it needs that import. In the village listener, the class already implements AdapterView.OnItemSelectedListener; whether View is already imported there is probably true but still needs a look before it compiles. I'm leaving requestCode == 0 alone, because it is an app-defined request code and not a framework constant.

There's no logic to test beyond what already exists. A check could pin down that choosing a real village makes the camera, middle and gallery layouts VISIBLE with a vertical recycler. Choosing the placeholder should leave them GONE and facilityIndex at 0.